The terms button bar, TermsButtonsLambda, no longer lines up with the rest of the UI code. It still calls a `StringResources` helper for the primary button and the formatted-name string. It still casts its navigation captures to the `P2` types. Sibling screens such as the permission dialog and the card content have moved to the shared `Zb` helpers and the standard navigation and Kotlin types. This file should use those same helpers and types, so it builds with the rest of the project. The accept and reject buttons, the navigation wiring and the name label must behave exactly as they do today.

Right now `TermsButtonsLambda.g` builds three pieces of UI. The first is an accept and reject pair that share one `enabled` flag. The accept button goes through `StringResources.primaryButton`, and the reject button goes through `SecondaryButtons.secondaryButton`. The second is a bar that reads `HomeViewModel.uiState` and remembers callbacks keyed on two captured objects, which it casts to `A_2` and `G_2` from `P2`. The third is a label: if the labels match, it wraps the name with `StringResources.stringResource(2131755656, …)`, and otherwise it shows the plain name. The sibling files now import `Zb.*` where they used a `StringResources` class, and they use `kotlin.Unit` and the androidx types. Nothing in those siblings still points at a `resources.StringResources`, so this file is the one left behind.

The fix is to point each call at the same place the siblings use. The primary button becomes `Zb.a_2.K` and the string lookup becomes `Zb.a_2.T`. Every argument stays the same: the flags 12582960 and 120, the null slots, `acceptContent`, and resource id 2131755656 with the name array. The captured navigation objects become `NavDestination` and `NavController`, and the local `unit` is typed as `kotlin.Unit`. I still take its value from `z.a`, so I need to confirm that `z.a` really is that Unit instance. I could add a single-type import for the `Zb` class, but the file already uses several classes named `a_2` with full qualification: `S0.a_2`, `ta.a_2`, and `androidx.compose.ui.platform.a_2`. So I keep the `Zb.*` wildcard the siblings use and write `Zb.a_2` out in full at each call, which keeps the calls unambiguous.

The casts need the most care. `second` and `third` are untyped captures, and `third` is read as a reject action in one branch, a navigation controller in another, and a `String` in the label branch. Only the navigation branch changes its cast target. I need to check that whoever builds this lambda for that mode really passes a `NavDestination` and a `NavController`. Otherwise the cast fails at runtime instead of at compile time. The `composer.i(...)` change checks and the `composer.J()` remembered-value lookups keep their current keys, so recomposition behaviour should not move. Any other file still importing `resources.StringResources` or the `P2` types needs the same treatment, and that still needs a look.

For tests, I would render the accept/reject mode with `enabled` both true and false. I would check that "TermsRejectButton" is present and that both buttons switch together. For the label, one case should have matching labels and show the formatted resource text, and another should show the raw name. For the navigation mode, a test should confirm that the remembered callbacks are created once and rebuilt only when the destination or controller changes.